An EAN barcode inserted from the label editor's tools, with its digits shown, comes out taller than the size asked for, and its bars run into the strip that carries the digits. The image should be exactly the requested height: bars on top, then a clean paper strip with readable digits below. The editor tests should catch this, and should press tools where they actually sit on screen.

In BarcodeCreater, the displayCode path encodes the bars at desiredHeight-40 and then zooms them back up to the full desiredHeight. It draws the 40-pixel digit strip at desiredHeight-40. The existing comment says mixtureBitmap adds the strip's 40 pixels to the first bitmap's height. So the result is 40 pixels too tall, and the strip sits over the bottom of the stretched bars. The fix is to zoom the bars to desiredHeight-40, not desiredHeight. Then the bars plus the strip add up to exactly desiredHeight, and the strip's position stays where it is. Changing mixtureBitmap itself would be riskier, because other callers probably rely on how it stacks images. That still needs a look.

In the simple-template test, I want to pin the barcode's height at 120 and check two pixels for paper: the bottom-left corner at (1,119), and a point near the right edge at y=85. Some column at y=95 should be dark, which shows the digits are drawn. I am also replacing the direct tool insert with a real tap through the window, using a new TestSupport helper. The tool GridView's width is asserted in density pixels: 480 for this template and 540 in the empty-template test. That test also taps the text tool and expects the "输入文本" dialog.